The home tab's add-device entry does nothing. The deviceadd route group and the module's provider table both leave out the screen starter registered at /DeviceAdd/DeviceAddRouter. A lookup by that path, or by the StartDeviceAddActivity interface, finds nothing. The starter should be reachable both ways again, so that tapping add-device opens the QR-code add screen for the tab's list.

Right now the "deviceadd" group table registers only two routes: the DeviceAddByQrcodeActivity activity route and the DeviceAddService provider. Its comment says the DeviceAddRouter entry, StartDeviceAddActivityImpl, is held back while its screens wait. The provider table leaves out the same implementation, keyed under the StartDeviceAddActivity interface name. The app's service locators probably ask for the starter by path, and perhaps by type, so both lookups come back empty. The starter's own imports are being moved over to DeviceAddScreens, and the QR screen it opens already has a route. That means the reason for holding it back is gone.

The fix is to register StartDeviceAddActivityImpl in the same way DeviceAddService already is. In the group table that is a PROVIDER entry at "/DeviceAdd/DeviceAddRouter", reusing the existing routeType2 local. In the provider table it is an entry keyed by "com.jaltatia.tpdeviceaddexportmodule.router.StartDeviceAddActivity". Both need the same -1 priority and Integer.MIN_VALUE extra, and both comments should lose their "left out" wording about the starter. The eleven activity routes stay out.

A test needs to check three things. Navigating by path must give back the same instance as navigating by interface, since ARouter caches providers. The instance's startDeviceAddFragment(tab, 0) must start DeviceAddByQrcodeActivity for result. The started intent must carry extra_list_type 0.